Loader ids in the app's activities are bare integers: 0 for the newest database version at app start, 7 for categories, 12 for latest cards, 20 for the activity list. They are repeated across initLoader, onCreateLoader, onLoadFinished and destroyLoader. A typo or a clash between screens is easy to make and hard to spot. Each loader needs one shared, named identifier.

Today the start-up activity checks `id == 0` in onCreateLoader to build the newest-version query. It checks 0 again in onLoadFinished and calls `destroyLoader(0)` there. The other tab activities do the same with 7, 12 and 20. A comment in one of them even warns that "id 20 must match the checks in onCreateLoader and onLoadFinished". The ids live only as literals, so nothing ties the init, check and destroy sites together, and nothing shows which ids are already taken. I am moving them into one holder class, `CursorLoaderFlagManager` in the provider util package, with named constants such as GET_MAX_VERSION, GET_CATEGORY_LIST, GET_LATEST_CARDS_20 and GET_ACTIVITY_LIST. Every site then refers to the same name.

Behaviour should stay the same as long as each constant keeps the value its screen used before. The stale comments that still quote numeric ids can then be updated. Probably nothing much needs testing beyond checking that the constants are unique. Each screen should still load once, and destroy or reload its loader correctly.